In two GenericDAO methods, the finally block leaks the database connection when closing the prepared statement throws, because the connection close is skipped. It can also throw a NullPointerException if the statement was never created. Connections should always be returned, whatever happens during cleanup.

Right now each finally block calls pStmt.close() inside a try. The catch turns any SQLException into a DAOException. DBManagerUtil.close(dbConn) comes after that try/catch. If close throws, the new DAOException propagates and the connection close never runs, so the connection leaks. If pStmt is null, for example because preparing the statement failed before it was assigned, pStmt.close() throws a NullPointerException. That is not caught, so it likewise skips the connection close and can hide the original exception. One method's comment even admits the skip.

I'll guard the close with a null check and move DBManagerUtil.close(dbConn) into a nested finally, so it runs whether or not the statement close throws. Wrapping the connection close in its own try would also work. The nested finally is simpler and keeps the DAOException behaviour the same. The catch blocks in the main try still call pStmt.toString(), which could fail on a null statement; that needs a separate look. Tests should check that the connection is closed when statement close throws, and when the statement is null.